The chat comment model stores its data in fields whose names have nothing to do with what they hold. The message text sits in `code`, the author in `text`, the picture URL in `comment`, the comment id in `timestamp`, the date in `value`, and the "written by me" flag in `done`. Only the class comment explains the mapping, so every call site reads wrongly and is easy to get wrong. The fields and accessors should be named after what they hold, and the code that fills and reads comments should keep behaving as it does now.

Today SurveyAnswer has eight fields with generic names: code, text, comment, timestamp, note, label, done and value. The class comment is the only map from those names to their meaning. The parser fills them from COMENTARIO, NOMBRECOMPLETO, PROFILE_PIC, IDCOMENTARIO, IDUSUARIO, SALA and FECHA, and it sets done when IDUSUARIO matches the stored registration number. The rest of the code then reads these fields under names that mislead. CommentAdapter compares getTimestamp() to drop duplicates, Base64-decodes getCode(), and picks the bubble style from isDone(). ChatFragment uses a timestamp of -1 to mark a local entry not yet on the server. Note and label only ever have setters.

I plan to rename each field and its accessors after what it holds: message, author, pictureUrl, commentId, userId, room, mine and date. I'll keep the types and the existing getter/setter set, and I won't add getters for userId or room. A wrapper or a comment at every call site would leave the wrong names in place, so a straight rename is cleaner. SurveyAnswer is Serializable and renaming fields changes its serialized form. I probably need to check whether instances are ever persisted or passed in ways that would need the old names.

Other code has to change with it. The parser calls, the local entry built in ChatFragment (commentId -1, mine true), and CommentAdapter's containsId, addNewItems and getView all need the new names, and so do comments that say "timestamp". The behaviour must not move. A null commentId still throws in containsId, and malformed Base64 still throws out of getView. A test should pin the parser's JSON-key-to-getter mapping, the mine flag for both matching and non-matching user ids, and dedup by commentId in addNewItems.